The service that answers the mini-program bridge still reads and writes session state through the old config holder, and it imports `ApiUrls` from the old `api` package. Most of the app now keeps the logged-in user, credentials and change flags in one shared state holder with clearer names. Until this service moves over too, the two holders can disagree. The bridge could then report a stale cart flag or wrong real-name info, or send a logged-in user to the login page. The service should read and write the same state as the rest of the app. Its bridge methods must stay unchanged for callers.

Each binder method in `ChatPicService` reaches into `AppConfig` for its state. The cart flag goes through `carChange`. The current user comes from `loginGfid` and is used in `adverShow`, `getProject` and `setAttantionChange`. `realNameInfo` backs `getRealInfo`, `collectChangeId` is cleared and read through its own pair of methods, and `addEntry`/`removeEntryRaw` record the "GE", "L" and "LP" entries. Other parts of the app already use the shared state holder. Some do so under unclear names like `stringN`, `stringM` and `intE`, which are being renamed to `loginSignId`, `loginSignKey` and `userId` in this same pass. So the app has two places that claim to hold who is logged in. When one is written and the other is read, the values drift.

The risk is easy to see in `adverShow`. It opens `LoginPageActivity` whenever the user id is 0. If login fills in the new holder but this service checks `AppConfig.loginGfid`, a signed-in user gets a login screen. The cart flag has the same problem: if the app sets it in one holder and the bridge reads and clears it in the other, a cart change is either missed or reported forever. The import of `api.ApiUrls` also needs to become `app.api.ApiUrls`, the package other callers already use.

I could leave `AppConfig` in place as a thin alias that forwards to the new fields. That would keep a second name for every field and hide which one is real. A clean rename is simpler to follow, and the compiler will flag any reference I miss. The mapping goes `carChange` to `cartChanged`, `loginGfid` to `userId`, and `realNameInfo`, `collectChangeId`, `addEntry` and `removeEntryRaw` keep their names on the new holder. Another caller appears to map `AppConfig.gfid` to `userId` as well, so the old holder probably had two fields for what is really one id. I still need to confirm that collapsing them is right wherever both were set. The binder method names stay as they are, including `getCarChange`, `setCarChange`, `getCollect_change_id` and `setAttantionChange`, because the AIDL interface and its clients depend on them.

The behaviour in this file has to stay exactly the same. `setCarChange` still stores false and `getCarChange` still returns the stored value. `setCollect_change_id` still sets the id to null. The entry calls keep their guards: type 1 and 2 only act when the parsed count is above 0, and models 33 and 34 still fall back to `rid` with "L" when `myFollow` is empty, then return early. `getProject` still returns "0," when `ChatDao.getDefaultProject` gives null. `setAttantionChange` still uses the same key prefix and only saves or deletes when the cached value is empty or non-empty, as before.

The other `AppConfig` users have to move in the same pass. These include the base activity's real-name helpers, the subscribe loader, and the file upload helper with its `videoPath` and signing fields. Otherwise `AppConfig` cannot be retired, and the two holders remain. Wherever login, logout or account switching writes the user id, it must write the new field. I should search the whole project for any remaining `AppConfig.` or `api.ApiUrls` references.

A test should bind the service, set the shared user id, and check that `adverShow` does not start the login page. With the id at 0, it should start it. It should also set `cartChanged` in the shared holder and confirm that `getCarChange` reports it and `setCarChange` clears it. Finally, `getRealInfo` should serialize whatever `realNameInfo` the shared holder has, including null.